InputViewModel and several sibling files still import ContextHolder, PreferenceStore and EventTracker from packages that no longer match where those classes now live, so the module does not compile. The imports need to point at the current locations while every existing call site stays unchanged.

InputViewModel imports ContextHolder from com.obrovan.core.common.utils, PreferenceStore from preference, and EventTracker from track. The same kind of relocation is happening across the codebase. ContextHolder is now served by app.core.PageStateChecker under an alias. PreferenceStore resolves from prefs and EventTracker from tracking. Renaming every ContextHolder reference in the body would touch far more of the file, so I'll alias the import and leave the call sites as they are. That only works if PageStateChecker exposes the members this view model calls on ContextHolder, and I still need to check that.

The rest of the file keeps the imports it already has: ToastUtils, the permission and voicemessage packages, and track.DecorViewCaptureTask. DecorViewCaptureTask stays in track even though EventTracker moves out, so I have to make sure I don't move it by mistake. Other files get the same rewrite for ContextHolder, PreferenceStore, EventTracker and StringUtils. The main check is that the module compiles and that the EventTracker and PreferenceStore calls still resolve with the same signatures.